After a complaint is submitted, the screen posts a "submitted" event on RxBus. Pages that show complaint lists need a refresh signal that follows the same naming as the other refresh events across the app. Without it, listeners may not update consistently after a successful submission.

Today IWantComplaintActivity ends a successful submission by calling showEmpty, showing the complaint_submit_success toast, posting a ComplaintSubmittedEvent on RxBus, and then calling finish. The event is named for the action rather than for what listeners should do, which is refresh. The same rename is happening across the app: repair, installment, message, integral, recommender and mine screens all move to *RefreshEvent types. The complaint screen should follow that so subscribers have one convention to match. Here I will swap the import and post a ComplaintRefreshEvent, keeping the order of toast, post and finish.

Subscribers elsewhere that filter on ComplaintSubmittedEvent probably need to move to the new type. Otherwise they silently stop receiving anything, because RxBus matches on class. I should search for every reference to the old class before removing it. I also need to update the comment that names the event. A test should check that a successful submit posts exactly one ComplaintRefreshEvent before the activity finishes.